On the buyer leads list, the after-call lead-task flow is broken. When it finishes or is dismissed, the app crashes because those callbacks are unimplemented. The flow also never opens after a call, since the screen never records that it is in front. A failed request on this screen crashes too, instead of showing an error.

The wanted behaviour: after a call to a lead, the task flow opens once the user is back on the list. Its outcome is stored and sent to the server, and the list then shows the lead's new state. The call itself is tracked like other lead calls. Dismissing the flow leaves the screen usable.

Right now `onLmsUpdate` and `onLmsDismiss` in `BuyerLeadsListActivity` are `TODO()`, so finishing or dismissing the LMS flow throws. One `onApiFailure` is also `TODO()`. `onResume` only calls `super`, and nothing ever sets `isVisible`. When the call receiver fires while the dialler is in front, `startCallLms` is probably left pending and `startLms` probably refuses to run. The screen then never gets another chance, because `onResume` ignores the pending flag. The receiver reads `call_duration` and `call_time` and sends a GA event, but it stores no call record.

I'll set `isVisible` in `onResume` and `onPause`, and in `onResume` call `startLms(true)` when `startCallLms` is set. That way a call that ended behind the dialler opens its tasks on return. For the outcome, I don't want list-specific code. The detail page needs the same handling, so I'm putting it in a small shared `LmsOutcome` helper. Its `store` method writes the row to `leadManage` with status, time and the task JSON, and returns the `leadedit` params: `lms_status`, `lms_data`, and `offline_datetime` in server time. Its `trackCall` method inserts into `callTrackTable` and enqueues `LMSTrackingUpdateWorkManager`.

`onLmsUpdate` sends those params through `RetrofitRequest.Sync.leadEditRequest`. On success it toasts the server message and calls `leadsAdapter.refresh()`, so the row shows the lead as it is now. The failing request gets `showFailureMessage(response)` instead of a crash. One oddity: the library hands the finished task JSON over in the parameter named `leadId`. The real lead id and number therefore come from `buyerLeadModel`.

Edge cases:
- Both callbacks re-enable `callItem` first. Presumably it is disabled while the flow runs, and a dismiss must not leave it dead.
- If `buyerLeadModel` is null, `onLmsUpdate` stops after re-enabling `callItem`.
- A null status is stored as `LeadStatus.Empty`.
- `trackCall` falls back to the current server time when `call_time` is missing.

Tests should pin down several things:
- Finishing the flow inserts a `leadManage` row and sends a `leadedit` carrying the status and the task JSON, then refreshes the list.
- Dismissing leaves the call action enabled and doesn't crash.
- A call-end broadcast records a `buyer`/`outgoing` row and enqueues the tracking worker.
- A call ending while paused opens the flow on resume.